HomeViewGroup reports the wrong size for itself. It also gives its header a wrong height whenever the footer is taller than the height it is offered. The layout should take exactly its spec's width and height, and the header should be offered a height that never drops below zero, so the home screen lays out predictably.

Today onMeasure measures the footer and subtracts its measured height from the height spec's size. It then runs that plain int through MeasureSpec.getSize as if it were a packed spec. That strips off high bits rather than leaving a pixel count. When the footer is taller than the spec, specHeight goes negative, and getSize turns it into some large masked value instead of zero. The header is offered that value under the parent's mode. Separately, setMeasuredDimension is handed the raw packed width and height specs, so the measured size carries the mode bits. I will clamp with Math.max(0, specHeight) and pass only the sizes to setMeasuredDimension. That is the smallest fix, and the header still gets the parent's mode.

A test should measure with a 300px EXACTLY width and a 100px AT_MOST height, using a 150px footer and a MATCH_PARENT header. It should check that getMeasuredWidthAndState is 300 and getMeasuredHeightAndState is 100, which confirms no mode bits or state leak through. It should also check that the header measures 0. I'll update the comment to say that an oversized footer leaves the header 0px.